In Inventario > Stock > Stock de Productos, the Activos / Inactivos / Ambos choice does nothing: the report always lists active and inactive products together. The "mostrar fecha y cantidad próxima llegada importación" option also adds no column. Users need the status filter to work so they can see only the products they care about. They also need the date and quantity of the next import arrival when they ask for it. Existing callers of the stock report must keep getting the products they expect.

The stock query in ReportService_ accepts an `estado` argument but never uses it. Every test that calls `generateStock` passes `0` there, which did no harm while the value was ignored. I am going to make `estado` filter on `pr.Inactivo`. Values 0 and 1 turn into the condition `pr.Inactivo = 1 - estado`, and any other value applies no filter. Under that rule, 0 means "only inactive" and 1 means "only active". The stock test inserts product P21 without setting `Inactivo`, so it is probably active by default. If the test kept passing 0, P21 would drop out of the report. Then "* sin clasificar *" at row 0 and the Precio Venta / Valor Venta checks would fail or read from a missing row.

I switch both `generateStock` calls here to 1, meaning active only. I choose that over the "both" value because these tests check an ordinary product, not the status filter. Active only matches what a user sees by default. It also avoids depending on whatever constant `ESTADO_AMBOS` ends up being. Everything else in the calls stays as it is, including the price list and `conIva` loop and the next-arrival flags, which remain false. So these tests still pin down only classification and sale-price values. The other test classes that call the stock report need the same change from 0 to 1. The new test in FiltrosCostos15Test covers the Activos, Inactivos and Ambos listings and the next-arrival date and quantity.